The change-account dialog in the game hall does almost nothing past its own input checks. Tapping login with an account and password hides the dialog and shows a loading indicator, but no login happens and the loading never goes away. "Forgot password" does nothing. The QQ button only closes the dialog. Players who open this dialog to switch accounts cannot switch, recover a password, or sign in with QQ.

Each control should do its job. A typed account and password should log in, or report failure and clear the screen. Forgot password should open its screen. QQ sign-in should register a new user or log in a bound one.

In PublicViews, the login_iv listener checks that the username and password fields are not empty and toasts "账号不能为空！" or "密码不能为空！". It then posts a runnable that calls HideChangeAccountDialog and ShowLoading, and that is the end of it. Nothing takes the typed credentials anywhere, so the loading window stays up. The forgetcode_iv listener has an empty onClick. The QQ listener calls HideChangeAccountDialog and nothing else. There is a similar gap further down, where stored phone and password are read back: that branch runs new Login(MyApplication.gameActivity), which probably does not perform a login either, since Login looks like an activity class.

The login path I want to reuse is SinaWBPublicMethod.login, which takes the activity, the credentials and two boolean flags. In the runnable I call it with the typed username and password, passing true and false. Those two locals have to become final so the inner class can capture them. In the stored-credentials branch I replace new Login with the same method, passing false and true. I am keeping the flag values exactly as they are for each caller; their meaning still needs a check in SinaWBPublicMethod. Writing a second login flow inside the dialog would duplicate whatever that method already does with the response, the current user id and the Lua callbacks.

Forgot password is a plain startActivity of ForgetPasswordActivity from MyApplication.gameActivity. For QQ, after hiding the dialog, I create a Tencent instance and call login with the existing loginListener, so the QQ result goes through the same handling the app already has.

The edge cases worth covering are these. A wrong password has to send loginFail to Lua, leave the previously logged-in user as current, and still remove both the dialog and the loading, so no stray windows are left behind. Two successful logins in a row should each update SPUtil's current user id. For QQ, the first sign-in with no MyApplication.userAccount should register a new account. The second sign-in should log in that same bound account rather than create another.

The tests in ChangeAccountDialogTest should pin all of this down.
- Counting windows through ShadowWindowManagerImpl lets me assert that the window count after a failed login matches the count before any dialog opened.
- A small logIn helper opens the dialog, fills name_et and code_et, and clicks login_iv.
- One test logs in two server accounts and then tries a wrong password. It checks the Lua sequence is loginSuccess, loginSuccess, loginFail and that the current user id stays on the second account.
- Another test checks that the forgot-password click launches ForgetPasswordActivity.
- A QQ test checks that the first sign-in creates an account with nickname "QQ用户" and sex "1", and that the second sign-in logs into that account's userId.